The timesheets page's tabs have no handler that selects a tab by its index. Picking a tab should set the current tab to the matching name from the timesheet tab list and clear the related selection, the same way the catalog page's section tabs behave.

StateUpdater already switches on a mode and acts on up to three MutableState fields. The closest case reads a pair from CatalogScreensKt.sectionTabs by index, puts its first element into statusState, and clears userIdState and periodState. The timesheet tabs need the same behaviour, but their names come straight from TimesheetScreens.tabNames, and only two states are involved. Reusing that case would read the wrong list and touch a third state that doesn't exist here. So I'm adding a new case that indexes tabNames with the Integer argument, sets statusState, nulls userIdState and returns unit. The caller only has two states, so I'll give it a small constructor that passes null for periodState. The new case must never dereference periodState.

An index outside tabNames will throw from get, as the catalog case probably does, so callers must pass valid tab indices. Alongside this, PageContent's status-card update handler moves from FormStateUpdater to StateUpdater with mode 2, and its handlers get v3 casts. That call site still needs a check that mode 2 behaves the same. A test should invoke the new mode with each index and check three things: the matching tab name lands in the first state, the second state becomes null, and unit is returned.